Mission dialogs show the wrong text when a count has more than one digit. The text holds marker characters that get swapped for the player's numbers, such as gems, packages and targets. Once an earlier number is two or more digits long, the later numbers land in the wrong place, and the sentence comes out garbled. With a gem count of 12, the player should see "collect 0 coins, 12 gems, 1 packages and 1 targets". Both dialog builders must get this right. Separately, when dialog loading fails, the log should hold a readable stack trace, not a meaningless array reference.

The dialog builders in ConversationUtils take the dialog text as spannedText and replace single-character markers with counts. The markers are "~" for packs, "#" for coins and "^" for targets, and there is probably a similar marker for gems. Each replacement calls spannedText.replace(pos, pos+1, cs) on a position stored in packs, coins or targets. Those positions appear to be worked out before any replacement happens. Replacing one character with Integer.toString of the count changes the text length whenever the count has more than one digit. Every marker after that point then moves, and the stale index overwrites the wrong character. Single-digit counts keep the length the same, which is probably why this went unnoticed.

My fix is to look up each marker again with TextUtils.indexOf just before replacing it. That way the index always reflects the text as it is at that moment. I considered two other approaches: tracking a running offset, or replacing from the last position backwards. Both depend on knowing the order of the markers in each dialog string, and that order can differ between dialogs. Searching again is cheap and does not depend on order. The marker is found only inside a branch that already handles it, and the inserted text is only digits, so it can never contain "~", "#" or "^". A marker found earlier should therefore still be there. I still want to check how the existing guards react when a marker is missing, so that indexOf never returns -1 into replace. Both builders, the one around line 231 and the one around line 315, have the same code for packs, coins and targets, so both need the same change.

The catch blocks also log e.getStackTrace().toString(), which prints only the identity of the array. I will use Log.getStackTraceString(e) in all three loaders, which should need the android.util.Log import.

The test should set a multi-digit count early in the sentence, such as numGems = 12. It should then check the full sentence "collect 0 coins, 12 gems, 1 packages and 1 targets", so that a misplaced replacement for packages or targets would make it fail. Covering the second builder in the same way would be worthwhile too.